The mission adapter provider builds a concrete SessionManager directly from the MissionFilesManager. That ties every consumer to one implementation and makes it hard to substitute alternatives or test doubles. The provider should keep handing out a SessionManager, backed by a default implementation.

Right now the factory method in MissionAdapterProvider checks that module is non-null, then calls new SessionManager(manager) and passes the result through Preconditions.checkNotNull before returning it. Because SessionManager is instantiated directly, it has to be a concrete class, and nothing else can sit behind that type. I want SessionManager to become an abstraction, probably an interface, with the current behaviour moved into a default implementation living in app.mission.presenter.

The injected type stays SessionManager, so consumers keep depending on the abstraction. Only this construction site names the implementation. DefaultSessionManager's constructor takes the MissionFilesManager, exactly as SessionManager's did. The null checks stay as they are.

Other construction sites of SessionManager across the project need a look, since they will no longer compile once it is abstract. A test should confirm the provider returns a non-null DefaultSessionManager that wraps the given manager.